The map and route code still types journey points and shown POIs as the old PoiItem, while other parts now pass PoiInfo. The detour avoid dialog listener should use the same POI type, so that journey points flow through it without mismatched types.

In DetourAvoidDialogListener, the click handling reads the journey points from wholeView.routeManager.getJourneyPoints() into a PoiItem array. It then builds a Bundle whose dialog name comes from the journey point at index 6. The project is moving to PoiInfo as its single POI type: the map logic callbacks, the new search callback and the sibling DetourSureDialogListener all use it. So getJourneyPoints probably returns PoiInfo[] now, and this listener would no longer compile or would stay out of line with the rest. A type-only change here is enough. I swap the import and the local variable's declared type. The bundle logic, the index-6 dependence and the behaviour when that point is missing stay as they are.

I still need to check that RouteManager.getJourneyPoints really returns PoiInfo[]. I also need to confirm that the fields read from the array, such as szName, exist on PoiInfo under the same names. No new behaviour needs a test. A build plus a check that the detour dialog still shows the destination name should do.